The onboarding screen's view binding hands back every view as a plain Object, so each use in OnBoardingActivity has to cast it to TemplateView, IndicatorView, ViewPager, TextView or ImageView. Those casts clutter the setup code. A wrong cast only fails at run time, when the screen opens, and the compiler cannot catch it. The binding should expose each view with its real type so the activity can use the views directly. A type mismatch should then show up when the project is built. The onboarding screen should behave exactly as it does now.

OnBoardingActivity sets up the onboarding screen through the binding held in `this.binding`. Every time it reads that field, it first checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is missing. It then takes a view from the binding and casts it. `templateView` becomes a TemplateView for the native ad. `tablayoutPoint` becomes an IndicatorView, both for setting its colours and slider options and for `setupWithViewPager`. `viewpager` becomes a ViewPager to receive the pager adapter and the OnBoardingPageListener. `skip` becomes a TextView and `nextButton` an ImageView, and each gets an OnBoardingClickListener.

The casts exist because BoardingNewBinding declares all its fields, and its constructor parameters, as Object. The types are known from the boarding_new layout, but the binding does not carry them. So correctness rests on each caller remembering the right type. If a field or a layout ever drifted, nothing would flag it until a ClassCastException at run time. The same Object-typed pattern shows up in CalenderFragmentBinding and CalanderEventItemViewBinding, so I am fixing the bindings together rather than just this screen.

The alternative the code suggests is to keep Object fields and add typed getters or helper casts. That would only move the casts somewhere else. Declaring the fields with their concrete types is simpler: ConstraintLayout for root and topCard, Guideline, ImageView, TextView, IndicatorView, TemplateView and ViewPager. The compiler then checks the constructor's arguments at each call site. With that in place, the activity just drops each cast and reads the field directly. Even `tablayoutPoint.options` works without wrapping the expression in a cast.

Behaviour here should not change at all. The null guards on `this.binding` stay exactly as they are. The order still holds: the adapter is attached before `indicatorView3.setupWithViewPager(viewPager2)`. The ad id lookup through `ThemeUtils.getAdId` with its "n" fallback is untouched. So is the `isFirstTime` read from `AppPrefs.prefs`, and both click listeners are built the same way. While I am in the imports, `java.util.ArrayList` looks unused in this file, so I will remove it. That is worth confirming by compiling. The imports for the view classes are still needed because the local variables keep their declared types.

The real risk sits outside this file. Whatever constructs BoardingNewBinding, probably an inflate or bind helper, now has to pass correctly typed views. It may need its own casts or a typed `findViewById`, and that code still needs a look. Any other reader of these fields that casts to an unrelated class would now fail to compile. That is the point, but I need to search for every use. The class comment on BoardingNewBinding still says each view "is read back with a cast by its user". It should probably be updated so it no longer describes the old arrangement. The same applies to the calendar bindings and CalenderFragment.

The main check is that the project builds cleanly with the casts gone. A build failure would point to a real mismatch between layout and binding. Beyond that, a test should launch the onboarding screen and confirm several things. The pager should show its slides with the indicator following page changes. The indicator should use the theme1 and teal_700 colours with equal slider widths. Skip and next should route according to `isFirstTime`. The native ad should still load into the TemplateView.